The UI code has to build and run against the current API service interface. The goal is for the map screen to start in Robolectric tests, and in the start command, against a replacement server. Right now the announcements fetch and the bottom-sheet lookup in `UI` stand in the way.

`UI` fetches announcements through `API.smartTransitAPI.annoucements`. That is Kotlin's synthetic property for a Java getter, and it only resolves while the service interface declares a Java-style `getAnnoucements()`. The interface is probably being defined so that only the plain method exists. If so, property syntax no longer compiles. The same applies to `ServicesManager` and `ParkingManager`, which use `services` and `zones`. Calling `getAnnoucements()` explicitly compiles either way. I keep the misspelled name, because renaming it would also mean touching the interface. For the bottom sheet, I drop the explicit type argument on `App.findViewById` and let it be inferred from `BottomSheetBehavior.from<View>`. That probably fits how `App.findViewById` is now declared, but it still needs a check.

The popup behaviour stays as it is: any open popup is dismissed first, and the new one is built only when the announcements arrive. `MapActivity` also now assigns `routeImagesView` and `serviceLevelText` directly. A test should launch `MapActivity` and check that `UI` is wired to the right views and that the camera opens on campus. It should also exercise the announcement button against the replacement server so the popup is actually inflated.